When a shareholder opens their transactions from the dashboard, follows a link to another screen such as notifications, and then presses back, the transactions screen comes back without its list. The entries should show again every time the user returns to that screen.

Right now ShareholderTransactionsFragment calls viewModel.getShareholderTransactions once, in onCreate. The comment there treats this as a feature, since it sends the call once per fragment instance. In onViewCreated the fragment observes the result with viewLifecycleOwner through ObserverAdapter and UiEventHandler. The result is a single-delivery event. Navigating away destroys the view but keeps the fragment instance on the back stack. On return, onCreate does not run again, and the event already delivered is not delivered to the new observer, so the rebuilt view stays empty. I could try to make the event replayable, but that would change how the single-delivery wrapper behaves for every other screen. Requesting the list from onViewCreated, right after registering the observer, keeps the change local. The cost is one extra request per view rebuild, which seems acceptable.

I'll update the KDoc to say why the request is made per view. The test should open transactions from the dashboard card and navigate to notifications, standing in for a link on that screen. It then presses back and asserts that ShareholderTransactionsFragment is shown again with visible "Shares subscription" and "Bonus shares" entries.